Several methods on MainActivity and the interfaces it implements have names that say nothing about what they do. `setBusy` actually opens the app's page in the Bazaar or Myket store. `refresh` opens an email chooser addressed to support. `getResourceStrings` returns the paths of APK expansion files for a version and falls back to lower versions. Its interface doc even says it reads a string array resource. Anyone reading the dialog listeners or the OBB extraction code is misled about what happens. Behaviour should stay the same, and the names, parameters and comments should describe it truthfully.

Today MainActivity implements `setBusy(research: Boolean)`, which builds an ACTION_VIEW intent for either a `bazaar://details?id=` or a `myket://download/` link with `getSupportKey()`. On ActivityNotFoundException it retries the other store once, but only when the failed store matches `isBazaarBuild()`. `refresh()` sends an ACTION_SENDTO mailto intent to `App.supportEmail` with the app name as subject. `getResourceStrings(version)` calls `APKExpansionSupport.getAPKExpansionFiles`. When nothing comes back and the version is above 10, it recurses with version minus 10. None of this matches the names. The ExtractFace doc comment describes a string resource lookup that does not exist.

I am renaming rather than wrapping, because keeping the old names as aliases would leave the misleading vocabulary in the interfaces. The new names are `openStorePage(bazaar)`, `sendMail()` and `getExpansionFiles(version)`. The boolean parameter becomes `bazaar`, since true selects the Bazaar scheme. The self-recursion in both the store fallback and the version fallback has to use the new names. Otherwise they would not compile, or they would call something unrelated.

Other callers must follow. The CommandsFace and ExtractFace declarations change, and ExtractFace gets a corrected doc comment. The callers that switch are ObbExtractRunnable's import path, ExtractDialogClickListener's delete path, ActionClickListener's else branch and RatingDialogClickListener's mail branch. I also update the comments in those listeners that spoke of "busy text" and "resource strings 40". Other implementers of these interfaces would probably break as well, so the rest of the project still needs a look.

The edge cases worth keeping in mind are unchanged by the rename. The store fallback recurses at most once, because the negated flag no longer equals `isBazaarBuild()`. The version fallback stops once the version is no longer above 10. A test should confirm that a missing store app on the build's own store triggers exactly one retry with the other scheme. It should also confirm that `getExpansionFiles(40)` tries 30, 20 and 10 when nothing is found, and that the "useless OBB" dialog condition still depends on that result.